VersionUtil reads the version file through a builder factory class, org.jdom.input.SAXBuilderFactory, and that class is no longer wanted as a dependency. Version information should still load the same way: non-validating, ignoring element-content whitespace, with external general entities not resolved.

Right now VersionUtil gets its SAXBuilder from SAXBuilderFactory.getBuilder(false). After that it turns on setIgnoringElementContentWhitespace(true) and turns off the external-general-entities feature before parsing the stream opened on versionFile. The only thing the factory adds for this code is a non-validating builder. JDOM's own SAXBuilder constructor takes the same validate flag, so new SAXBuilder(false) does the job without the extra class. I keep the false argument so parsing stays non-validating, and I leave the whitespace and entity settings exactly as they are.

The import of org.jdom.input.SAXBuilderFactory goes. The factory is probably used elsewhere, or is being removed along with other files, so its remaining callers still need a look. One thing to check is whether the factory set any extra features or a particular SAX driver that the plain constructor does not. A test should parse a sample version file and confirm the version values come out unchanged. It should also confirm that an external general entity in that file is not expanded.